Shared view helpers such as setSafeClickListener are reached through many different import paths across the app: extensions, util, views, clicks, common and others. That makes the code confusing to read and hard to maintain. Every caller should import each helper from a single consolidated package instead.

This file currently imports setSafeClickListener from extensions and updateVisibility from missionsview. The same click helper is pulled from extensions in most files, and elsewhere from util, views, app.views, viewutil, common, clicks and viewextensions. The Android view helpers are being gathered into app.android, so many imports have to move with them. Image and animation loaders move to app.api. Here that means switching to app.android.setSafeClickListener. updateVisibility goes to ui.visibility, which looks like the place that function now lives rather than part of the app.android group. I should confirm that before assuming it.

Only the import lines change. The call sites keep their signatures, so the body of this file can stay as it is. The real check is a full compile. An old package left behind or a duplicate top-level declaration would cause an ambiguity or an unresolved reference. I don't think a behavioural test is needed. The build itself, plus an existing screen test that taps a safe-click view, would confirm the debounce still works.